The generated Moshi JSON adapters for media info, such as the video and thumbnail info adapters, write their fields through a shared helper from an okio internal package. Production model serialization should not depend on a library's internal API, which can change or vanish without notice. The adapters should write their fields directly, and the JSON they produce should stay identical.

Right now `VideoInfoJsonAdapter.toJson` calls `writer.name("w")` and then hands off to `JsonFieldHelper.writeValueThenName`. Per the existing comments, each call writes one value and then the next key. This chains width into "h", height into "size", and duration into "thumbnail_info". The helper lives in `okio.internal`, which is not an API we should rely on. It also hides the key/value pairing behind a call whose argument order is easy to get wrong. I will inline it. Each field becomes an explicit `intAdapter.toJson(writer, value)` followed by `writer.name(nextKey)`, matching how the adapter already writes mimetype, size and the thumbnail fields. Then I drop the import. `ThumbnailInfoJsonAdapter` has the same pattern for w/h, and probably other adapters use the helper as well. I will search for every use so the import can go everywhere.

The output has to be byte-for-byte the same. That means the same key order (mimetype, w, h, size, duration, thumbnail_info, thumbnail_url for video) and the same int and long adapters. A test should serialize a VideoInfo and a ThumbnailInfo and check the exact JSON string and key order. It should also check that a round trip through `fromJson` preserves width, height, size and duration.